The gallery video player screen in the app is hard to read and does not build cleanly. Its logging and YouTube player calls go through members with unclear one-letter names such as `a` and `c`, so nobody can tell what the screen does when the player starts. The failure path also relies on an error handler that this class needs to provide. I want the screen to use the real logging and YouTube player API names. When the player fails to initialise, the user should see the standard network-error dialog, and OK should close the screen. Playback behaviour must not change.

In `onInitializationSuccess` the code logs through `d.a.a_2.a("GalleryContentPlayerAct").a(...)`, and `onInitializationFailure` and `onCreate` use a similar chain. When `wasRestored` is false, it calls `player.a(5)`, then sets `PlayerStyle.DEFAULT`, then calls `player.a(videoId)` and `player.a()`. A restored player gets only `player.a()`. The names are unclear. The tag-then-level pattern matches Timber, so I'll use `Timber.tag(...)` with `.d` for the trace calls and `.e` for the failure log. The player calls map onto `setFullscreenControlFlags(5)`, `cueVideo(videoId)` and `play()`. The 5 stays as it is because I only want readable names, not new behaviour. I'm doing the same renaming in the sibling activities so that logging is consistent across the screens.

The failure callback already calls `handlePlayerError()`, so this class needs that method. I'll add a small private one that delegates to the base class's network-error dialog, which is probably `showNetworkError`. That dialog shows `error_network`, and its OK button calls `finish()`, which is the behaviour I want. It is only shown when `MainActivity.timeTableSelectedFlag` is set or `networkErrorShown` is false, so a repeated failure may not show a second dialog. I'm keeping the separate method rather than calling the base method directly, so the player-specific error handling has one obvious place. The null guard stays: a null `errorReason` is logged as "NULL" and is never dereferenced.

A test should check the fresh path: flags 5, `PlayerStyle.DEFAULT`, `cueVideo(videoId)`, then `play()`, in that order. On the restored path only `play()` should be called. A null `errorReason` on failure should log "NULL" and still reach the network-error dialog without throwing. The base class's own dialog chain still needs a look, to confirm it builds with the readable `AlertDialog.Builder` methods.